The send-operation details response adapter decodes and encodes its "operation" field through SendOperationAdapter. The project's adapters are being brought in line with their current names, and this field should go through OperationTypeAdapter on both read and write so the generated code stays consistent and builds.

OperationAdapter8 reads the "operation" key of GetSendOperationDetailsQuery.Data. It wraps SendOperationAdapter in c(..., true), then in the nullable b wrapper, and it uses that same nesting in fromJson and in toJson. Other adapters nearby are being renamed in the same sweep: one query class gets a "Get" prefix, and UserDataAdapter is replaced by UserUnionAdapter. This field probably has to point at OperationTypeAdapter in the same way. I am assuming that OperationTypeAdapter handles GetSendOperationDetailsQuery.Operation, and I still need to check that.

The key point is symmetry. Both call sites have to switch together and keep the c(…, true) flag and the outer nullable wrapper. If only one side changed, read and write would disagree. The comment above the read branch names the inner adapter, so it should name the new one too. A round-trip test should check two cases: a present operation object and a null operation. Each should serialize and parse back to the same Data.